The settings store no longer builds because it still reaches for the engine's old sound-settings and progress accessors, which other code now reaches through the selector and menu objects. The store's static helpers should work against those instead. Players also want the ghost piece, which marks where the falling piece would land, to be shown by default and switchable.

Today the store's static helpers call Engine.getInstance().getSoundSettings() for the sound flag and for saving, and getProgress() for the best and current stage. Other code such as ObjectCache, BattleScreen and InputDispatcher now goes through getSelector(), getMenu() and similar. InputDispatcher treats getMenu() as an IndexedShortList with select(short). So I keep every public static signature and change only the bodies. Sound on and off maps to the selector's setEnabled and enabled. setLastStage becomes getMenu().select(stage). getBestStage reads getMenu().selected. The current stage reads and writes getMenu().mode. flushSettings calls getSelector().refresh() where it used to call save(). Keeping the signatures means callers like ObjectCache.acquire, which reads getBestStage, need no change.

For the ghost piece I add a public instance boolean, showGhost, that defaults to true. It is not static, so it belongs to one store instance. The drawing code probably still has to check it, and whether readSettings should store it with the other settings needs a look. A test should check that the best stage follows the menu selection after setLastStage. It should also check that the sound flag round-trips through the selector, and that a new store has showGhost set.